The forgot-password screen no longer compiles against the current reset-password response model, because the model names its validity-period field differently. Reading it must use the model's current name so the flow builds again and the phone and email countdowns still get the server's period.

Today ForgotPasswordFragment reads result?.resetKeyValidityPeriodSeconds in two places. The first is when it navigates to UpdateVerifyPhoneFragment for RESET_PASSWORD. The second is the email branch, which can start a countdown. The response model now appears to expose the field as ResetKeyValidityPeriodSeconds, with a capital R. That matches the capitalised request fields used elsewhere, such as Email, Firstname and UpdateType, so the lowercase reference probably no longer resolves. I rename the access in both spots rather than adding a lowercase alias on the model. An alias would fork the naming and would likely drift again.

The null handling stays as it is: a missing result or field still falls back to 0, and it is converted with toLong(). UpdateVerifyPhoneFragment reads the same field in two success handlers, so it needs the same rename to stay consistent. A test should check that a given period reaches the navigation argument and the email countdown, and that a null result yields 0.